The property-change callbacks across our activities and fragments name their id parameter `i`. In the account lookup screen that one letter is compared against six different numeric ids, and each comparison decides what the sticky CTA button says and when it is enabled. That makes the branches harder to read and review than they need to be. I'd like the parameter in these callbacks to carry a descriptive name, consistently across the screens, with no change in behaviour.

In AccountLookupActivity the anonymous OnPropertyChangedCallback receives `(Observable sender, int i)`. It runs an if/else chain on `i` for 145, 503, 731, 447, 895 and 147. Each branch calls setStickyCtaEnabled and sometimes configureToolbar, or rebuilds the adapter's items. The comments already explain the ids as properties raised by the view model, for example 731 being set through onAccountSelected. Yet the variable compared against those ids reads like a loop counter. Renaming it to `propertyId` makes each condition say what it tests.

This is a pure rename. I'm not touching the literal ids or turning the chain into a switch. MaintenanceActivity already uses a switch, so that is an option, but changing control flow would widen the review for no gain. Replacing the numbers with generated BR constants would also help readability. I'd have to confirm which fields they map to, though, and that is a separate job. Every use of `i` inside the method has to be renamed along with the parameter. The branch for 147 continues past what I'm editing, so I need to check that it doesn't refer to `i` further down. A stray reference would fail to compile, or could bind to some other variable named `i` in an enclosing scope.

The same rename goes into MaintenanceActivity, HomeEditActivity, WalletActivity, ConfirmAccountFragment, MaskedResultFragment and SecurityQuestionFragment so the convention holds across the codebase. Behaviour shouldn't change. Existing tests for CTA enablement on each id should still pass unchanged. A compile plus those tests is enough to confirm it.